The app's server address is hardcoded as a literal IP and port in the home fragment's banner request, and in many other screens. Pointing a build at a different backend means editing every copy by hand. All requests should follow one configurable server address.

Right now the home fragment builds its banner request URL from a full literal string: the fixed host and port plus "app/interface/findAboutPics.action". That literal repeats across the codebase, in activities, adapters and the consulting HTTP helper. So switching environments means finding and editing each copy, and any one that is missed keeps talking to the old host. The httpbase package already has a server-address constant in FMURL, FMURL_SERVER_STRING, with a trailing slash. The cleanest fix is to make that one constant configurable and build every URL from it, not add another config path.

In this fragment I import FMURL and prefix the same path, with no leading slash because the base already ends in one. The banner callback and its parsing stay as they are. The other call sites need the same edit. Several of them currently use a double slash before "licai". Keeping a leading slash on those paths preserves that existing form. It is worth checking that the final URL for each call site matches today's when no override is set.